The creative image upload panels each compare the server's upload response against their own hard-coded status and error-code strings, such as "SUCC", "TYPE_ERROR" and "OTHER_ERROR". Those codes should be defined in one shared place that every panel uses. Then a typo or a renamed code cannot quietly break one panel's error messages, and the client stays consistent with what the upload endpoint returns.

In the IM image chooser's upload callback, the code reads "status", "filename" and "data" from the JSON response. It treats status "SUCC" as success: it parses width and height and returns early so that no alert appears. On any other status it matches data against "TYPE_ERROR", "FILE_ERROR", "SIZE_ERROR" and "OTHER_ERROR" and appends a Chinese message to the buffer for each one. The same literals are repeated in the precision and general image choosers. The general chooser also checks "SPECIAL_IMAGE_ERROR" and "SPECIAL_FLASH_ERROR".

I will point every comparison at constants in CreativeImageUtil.ImageUploadResult. A nested holder next to the existing image utility keeps the codes grouped where the upload logic already lives. I prefer that over a per-panel constant or an enum, because the values arrive as raw JSON strings and have to be compared with equals anyway. Each constant must hold exactly the old literal, SUCCESS included, or the matching silently fails. I also need to check that the server side, probably, still emits those same strings. Behaviour should not change at all: unknown codes still add no message, and all the message text stays the same. A test should feed each code through the callback and confirm it produces the same buffer text as before.